A garbage pickup scheduled for February 29 does not reliably end up on February 29 when the calendar year is a leap year. Residents whose collection falls on that day need to see it, and be reminded of it, on the right date. We want leap-day pickups kept on February 29 in leap years, and a regression test covering that case.

A GarbageCollectDay is built from a "MM-dd" string plus a year, with a date-time from GarbageCollectDay.Companion.createDT("02-29"), and it exposes getRemovalDate(). My guess is that the month and day get parsed or combined without a year, or against a default year that has no February 29. The 29th is then rejected, or shifted to the 28th or to March 1, before the real year is applied. The fix probably belongs in how the model combines the day string with its year. It should not be patched in the overview or notification code, because every caller reads the removal date from this model. I still need to look at createDT and the date logic in the model before I decide where the year gets attached.

The test should pin down exactly one thing. A Bio pickup with "02-29" in 2024, built through createDT, must have a removal date whose local date is "2024-02-29". The existing test in this class is one long screen test, since the database, repository and rate limiter are process-wide singletons. The new check is a plain model test that needs no server. I'll add it as a separate @Test and reword the comment on the screen test so it speaks only of that test. What a non-leap year should do with "02-29" is a separate question that this test leaves open.